On the "create new" bottom sheet opened from the folder screen, tapping an option card should hand the choice back to the folder screen, and it should run only once the card's press animation has finished. Today the sheet has nowhere to hold that callback.

CardFinishListener currently implements OptionClickListener, and onClick switches on actionType. Its doc says a PDF action, action 2 and everything else each open something, and that the dialog is dismissed in every case, even with no listener. So it needs a listener it can read from the CreateNewDialogFragment, and the fragment has none. I'm adding a public `listener` field of type FolderOptionListener for the opener to set. A plain field is the simplest fit here. When the opener does not set it, the field stays null, so onClick must still check for null and dismiss.

To run the option after the animation, CardFinishListener will implement ElasticFinishListener, and onFinished will call onClick. In the insets code, the declared type of windowInsetsController becomes DimensionUtils2. That name is unclear. I still need to check that InsetsControllerApi35, SystemBarsController and the pre-30 branch all fit that type.

Tests should pin down three things. With no listener, the dialog is still dismissed. With a listener, each actionType reaches the right branch. onFinished behaves exactly like onClick.